The language selection screen is hard to read because its local variables have vague names. The same single letter `s` names two different things: the comma-joined string of selected language ids being built for saving, and the stored default string read back after languages load. There is also a `lang` list, a `split` array and a generic `bundle` parameter in `onCreate`. Anyone changing how language choices are saved or restored has to trace each value by hand. The names should say what each value holds, and the screen should behave exactly as it does now.

The screen does two things with language ids. On confirm, it walks `languageAdapter.getSelectedLanguages()`, joins their ids with commas into a string called `s`, stores that under `LANGUAGE_DEFAULT` through `prefs.putString`, then copies `languages` into a list called `lang` and hands it to `LanguageStore.saveLanguages`. After the language request returns, it reads `LANGUAGE_DEFAULT` back into another variable also named `s`, splits it into `split`, and, only when the string is non-empty, compares each piece against the loaded languages. Reusing `s` for both the outgoing and incoming string is the main source of confusion. `lang` and `split` say nothing about what they hold either. The `onCreate` parameter is called `bundle` rather than the conventional `savedInstanceState`.

My plan is a naming pass only. The joined string becomes `selectedIds`, the copied list becomes `languagesToSave`, the stored value becomes `defaultLanguages`, and the split result becomes `languageIds`. Because these are local variables and a method parameter, nothing outside `onCreate` or the response callback can refer to them. That means no other file depends on the new names. Restructuring the joining loop, for example with a string joiner, or changing how ids are matched would be a behaviour change and would need its own look, so I am not doing it here. Neighbouring activities are getting the same kind of treatment. In one, the tapped related video called `maps` becomes `relatedVideo`, and the page of appended results becomes `newVideos`. In another, a misspelled toolbar variable and a misleading `fromIndex` that is really the end index of a page get fixed.

The edge cases to keep intact are the ones the existing comments describe. The first id is appended using `intValue()`, and later ids get a leading comma. The empty-string guard means `parseInt` never sees an empty piece. The rename must keep that guard reading the same string that was split, which `defaultLanguages.length() != 0` does. I also need to make sure no inner loop or lambda already uses any of the new names, so nothing gets shadowed.

A test should pin down the observable behaviour rather than the names. Selecting a set of languages and confirming should store the same comma-joined id string under `LANGUAGE_DEFAULT`. The same full list should go to `LanguageStore`. Reopening the screen should mark the same entries as selected. An empty stored default should skip matching without an exception.